The HCI model classes, including the LocMatch request, mark their serialized fields with annotations that the haf serialization code probably does not recognize, or that do not resolve at all. The same "serialize this field" marker is spelled three ways across the model (Element, Serialized, Member). Fields, their supported DB versions and their defaults must be described with the annotation types haf actually provides, so that requests such as LocMatch build and serialize correctly. All version lists, default values and field initializers must stay exactly as they are. This matters because a field the serializer ignores drops out of the wire format without any error.

Each field in HCIServiceRequest_LocMatch carries up to three kinds of metadata. A marker says the field is serialized. A version list names the DB releases in which it is valid, for example the 26 entries from "DB.R15.04.a" to "DB.R22.04.a" on cntry and dts. A default value gives the value to assume when the field is absent: "GS" for dts, "false" for fillEquivalentNames and replaceRealMeta, "true" for getProducts. Today these come from imports of haf.Element, haf.Versions and haf.DefaultValue. The related model classes name the field marker differently: HCIMessage uses haf.Serialized, and HCIServiceResult_SearchOnTrip uses haf.Member. That inconsistency alone tells me the imports have drifted from whatever the haf package really declares.

The types haf exposes for these three roles are bl0 for the field marker, dl0 for the version list and f60 for the default value. The names are unclear, but they are what the serializer probably looks up by reflection. A field annotated with anything else would either fail to compile or be skipped quietly. I am pointing every model class at those three types. Element, Serialized and Member all become bl0, Versions becomes dl0, and DefaultValue becomes f60.

One alternative is to keep readable names by adding Element, Versions and DefaultValue as aliases in haf. Java annotations cannot inherit from one another, though. A reader that asks for bl0 would not see an annotation of type Element, so aliases would probably mean changing the reader as well. Another option is a wrapper or meta-annotation scheme, which adds machinery just to keep names. Using the real types directly is the smallest change that keeps behaviour predictable, and it collapses the three marker spellings into one.

The values themselves must not move. Every version array keeps the same strings in the same order, including the longer list ending in "DB.VD.8" on sotCtxt. Every default string still agrees with its field initializer, for example dts = HCILocMatchDataSource.GS with "GS", and getProducts = true with "true". Fields that have only a marker keep only a marker, and fields without a version list, such as fillEquivalentNames, do not gain one. The input field is declared after its accessors, and its comment says the order does not matter. It still needs the marker, and I must not skip it just because it sits out of place.

Beyond this class, the same swap has to be made in every model file that imports the old names, including the ones that use Serialized and Member. Afterwards I need to check that no import of haf.Element, haf.Serialized, haf.Member, haf.Versions or haf.DefaultValue is left anywhere. I also need to confirm that nothing else in the project relies on the old names. That includes the serializer itself and any tooling that reads these annotations.

A test should use reflection on HCIServiceRequest_LocMatch. It should assert that cntry, dts, fillEquivalentNames, getProducts, replaceRealMeta and input each carry bl0. It should assert that cntry and dts carry dl0 with the expected version strings, and that dts and the three Boolean fields carry f60 with "GS", "false", "true" and "false" respectively. A round-trip test should serialize a fresh LocMatch request for a listed version and check that cntry and dts are handled there. It should also check that fields left at their defaults behave as they did before. A similar check on HCIMessage would confirm that the former Serialized fields are still picked up.